The app talks to its backend over plain http. The base URLs, the avatar, video and image upload endpoints, and the payment URLs all send user data, including files, tokens and payment calls, unencrypted. Every backend address should use https instead. The local backend override should keep working over plain http for development.

Today the ApiService annotations hardcode http for the avatar upload on port 8761. The uploadVideo and uploadImage methods carry a "url:" header pointing at http on port 8762, which UrlInterceptor uses to switch hosts. The Retrofit base URLs in ApiClient and ApiClient2, and the constants in ApiConstants, including the pay URLs on 8764, are also http. Whichever path a request takes, the scheme ends up http. So I need to move every one of these spots to https together. If I miss one, the header switch or an absolute @POST will quietly send that call back to http.

One thing breaks. BackendInterceptor currently rewrites only the host and port, so once the source URL is https, a local "gartevan.backend" target would inherit https. I'll make it copy the scheme from its http target as well. A test should check that an https request gets rewritten to http://host:port with its path and query kept, and that nothing changes when the property is unset. It's also worth grepping for any other literal http backend strings I might have missed.